Chat message deletion sits on an unclearly named internal statement base class, not on Room's shared statement type. The rest of the data layer now acquires, binds and releases statements through Room. The delete query should become a standard Room shared statement so deletes keep working.

Today ChatMessageDeleteQuery extends h0_2, takes a b0_2 database, and supplies its SQL through an override named b(). For variant 0 that SQL is "delete from ChatMessageEntity where id = ?", and every other variant returns the second statement. ChatMessageDeleteTask now treats chatMessageDao.deleteByIdStatement as a SharedSQLiteStatement. It calls acquire() and bindLong(1, messageId) before beginTransaction, and release() after endTransaction. So this class has to be a real SharedSQLiteStatement, and its SQL has to come from createQuery(), the method Room calls to compile and cache the statement. I could wrap the old base class in an adapter, but that would keep two statement types alive for no gain. Extending Room directly also matches the new inline trim statement in RecentLanguageDao.

The constructor will take a RoomDatabase. I still need to check that the Database type ChatMessageDao holds is a RoomDatabase, and that nothing else still calls b() or passes a b0_2. Variant 0's single placeholder must stay in step with the bind at index 1. A test should pin down the exact SQL createQuery returns for variant 0. It should also check that deleting by id removes only that row, and that on success the transaction is ended and the statement is released back to deleteByIdStatement.